The friend-request status row and its sibling composables type their action/visibility state parameter as `ActionFlow`. Callers pass and observe this as plain kotlinx `MutableStateFlow` state. The row should accept a `MutableStateFlow` directly, so callers interoperate with standard coroutine flows without a custom wrapper type.

Right now `renderFriendRequestStatus` takes its `actionFlow` argument as `ActionFlow`. The lambda dispatcher that invokes it casts `$bindingSize` to `ActionFlow` before the call. The same type shows up in `renderLazyUserList`, `renderClickableLabel`, `ActionSource3.createRequest`, the `$feedVisible` field and constructor of `VideoCardModelFunction`, and the `onSeen` and `cfg` locals in `CloseFriendsFeedLambda`. The state these pieces share is probably just a mutable state flow. Naming it through `ActionFlow` forces every caller and implementer to go through that type rather than the standard `kotlinx.coroutines.flow.MutableStateFlow`.

I'm switching the parameter type to `MutableStateFlow` and adding the import. The body of the row stays as it is. The doc comment about `changedBits` and `defaultsBits` is unaffected, because only the declared type changes, not the parameter's position or the bit layout. A narrower cleanup that touches only this one signature would leave the sibling signatures on `ActionFlow`, since none of them calls `renderFriendRequestStatus`. So the dispatcher cast and the other signatures move to `MutableStateFlow` together.

Once the switch is made, I still need to check that no remaining `ActionFlow` references still reach these methods. A test should confirm that a `MutableStateFlow` passed into the row is the same instance the start effect collects from.